When the booking confirmation screen is rebuilt by the system from saved state, for example after the app's process has been let go in the background, it comes back blank: the class name, start date and remaining-posts text are gone. The confirmation should show the same details after such a restore as it did before, so a user returning to the app still sees what they booked.

Today MindbodyPurchaseCompleteFragment takes className, the start date, the remaining-posts text and isReservationList only through its value constructor, and keeps them in fields. onCreate calls setRetainInstance(true), and that keeps the instance alive across rotation. It does not help when the activity is restored from saved state. In that case the system builds the fragment again through the no-argument constructor, so className is null and the other texts are empty, as the constructor's own comment says. The fix is to have the value constructor also put these four values into an arguments Bundle, and to have onCreate read them back whenever getArguments() is non-null. I will rewrite the comments on the class and on the empty constructor to match. I am choosing arguments over onSaveInstanceState because the system already restores arguments for every fragment. That covers the restore case without extra save and load code.

A fragment created through the empty constructor has null arguments, so the null check keeps the current behaviour there. The sibling fragments have the same problem and are getting the same treatment. One of them used to call setArguments with its own bundle, which would now replace the constructor's arguments, so it has to merge with putAll instead. Other callers of setArguments on this fragment probably need the same check. The test should book a class, save the activity state, rebuild the activity from that state, and assert that the "You are booked for …" text is still there.